The app has no shared place that holds the account's system messages once the main service has loaded them. Other parts of the app need a current, read-only view of that list, and it should be empty until the first successful load.

Today CameraChannelHelper deals with camera channels and reconnects, and it implements CallbackService.IMsg. The main service can fetch the account's system messages through the new loader, but nothing keeps the result, so any other screen would have to request it again. I will put the latest list on this helper. It is probably already reachable from the places that would read it, which makes it a better home than a new holder object. The property, messageContents, is a read-only List that starts as emptyList() and has a private setter. Only updateMessageContents replaces it, so readers cannot change the shared state.

The loader hands on null when the request fails, but updateMessageContents takes a non-null ArrayList. The main service's callback therefore has to skip a null result, which keeps the last good list. It also has to turn the loader's List into an ArrayList before passing it on. That wiring lives in the service and still needs checking. Tests should pin down three things: the list is empty before any load, an update replaces it completely, and a failed load leaves the previous contents as they were.